Several classes in the image-editing code declare more than one variable in a single statement, such as two ints on one line or two float locals separated by a comma. This form shows up in field declarations and in locals within touch handling, cropping and the filter loops. It is harder to read and to diff, and it is flagged by the project's style rules, which expect one declaration per statement. Each such declaration should become its own statement, across the affected files. The behaviour must stay exactly the same, so cropping, tilt and the light filters work as before.

In CropView, several declarations bundle two names into one statement. The fields are `maxWidth, maxHeight` and `lastX, lastY`. The locals are `bw, bh` in `setMode`, the scaled touch coordinates `x, y` and the per-corner `cx, cy` in `onTouchEvent`, and the anchor and limit pairs `ax, ay` and `maxW, maxH` in `resize`. Nothing is wrong with how they compute. The issue is purely style: one declaration per statement reads better, makes line-level diffs and blame clearer, and satisfies the checkstyle-type rule the project probably enforces. The same pattern appears in TiltView's fields and in LightFilterHelper's pixel loops, so I am treating this as one sweep rather than a single-file touch-up.

The approach is mechanical. Each combined declaration is split into consecutive statements with the same type, the same modifiers and the same initializer expressions, kept in the original order. Order matters in a few places. In `resize`, `maxW` and `maxH` depend on `ax` and `ay`, so those two must still come first. In LightFilterHelper, `out` is initialised from `p`, so `p` has to stay declared before it. Splitting never moves an initializer relative to the names it uses, so evaluation order is unchanged. A few alternatives are available, such as folding pairs into a `PointF` or `RectF`, or pulling helpers out of `onTouchEvent`. I am not doing those, because they would alter allocation and structure in hot paths like the per-pixel loops and the touch handler, and they go beyond what the style rule asks for.

There are some edge cases to check. The `final` fields `maxWidth` and `maxHeight` must keep `final` on both separate lines, or the constructor's assignments would stop being enforced. The code declares them inside the `for` loop body, so `cx` and `cy` in the corner loop remain scoped per iteration. Indentation should follow each file's existing convention: spaces in CropView and TiltView, tabs in LightFilterHelper.

Other files probably contain the same pattern, and they should get the same treatment so the rule can pass across the whole module. No public API changes, and callers need no updates. Testing-wise, there is no behaviour to pin down beyond what existing tests cover. The useful checks are that the project compiles, that the style check stops reporting multiple-variable declarations, and that any crop-resize or filter output tests still give identical results.